The DAO classes for the local storage tables call their database and statement objects, and override their base-class hooks, through short single-letter names such as a, b, c and g. These names say nothing about what they do, and they probably do not line up with the descriptive method names the persistence library and its base DAO expect. The DAO for the local message-id table, along with its sibling DAOs, should use the library's real method names for clearing bindings, getting and reading keys, reading entities, running SQL and reporting updatability. The goal is code that is readable and consistent across the DAOs, with the same behaviour as today.

Right now LocalMessageIdEntityDao clears its statement in bindValues by calling stmt.a(). It overrides c to return an entity's _id, a(Cursor, int) to build an entity from the cursor columns, and b(Cursor, int) to read the key column. In table creation it calls database.b(...) for both the CREATE TABLE and the non-unique CREATE INDEX on msgID, and it overrides g() to return true. The bodies look right. The problem is the names. The DAO extends AbstractDao and uses Database and DatabaseStatement, and those types probably declare clearBindings, getKey, readEntity, readKey, execSQL and isEntityUpdateable. The single-letter names then either fail to override anything or call methods I cannot trust.

The fix is a straight rename to the library names. I won't add adapter methods that forward a() to clearBindings(), because that keeps the confusing names around and risks leaving abstract methods unimplemented. Every method body, the SQL text, the column offsets and the comments stay exactly as they are. Only the identifiers change. The @Override annotations are a useful check here: once the names match, the compiler confirms that each method really overrides its base declaration.

The same pattern shows up in MessageIdEntityDao, MessageCountEntityDao, FriendNewEntityDao and GiftDownloadEntityDao, so they need the same renames in the same pass. Otherwise some DAOs compile against the real base class and others don't. I also need to check other callers in the project that may still use the old short names on these DAOs or on Database, for example the code that calls createTable or dropTable. Comments in sibling files that mention a c_2 cast should get a look too, but they are not part of the behaviour.

A test should create the table on a fresh database and show that createTable with ifNotExists true can run twice without error. It should insert two rows that share a msgID, since the index is not unique, and read them back through readEntity with every field intact, including nulls. It should also check that readKey and getKey return the generated _id, and that updating a stored entity works.